When the first page of the blacklist screen has not loaded, for example because the session has expired and the app is showing the logout prompt, a pull-up for more can still ask for the "next" page. With no first page, there is no sensible page to follow. The blacklist should hold no page data until the first page really arrives. A test should hold this, so paging on this screen stays tied to a first page that actually loaded.

The blacklist screen pages its entries through the presenter behind its widget. The first load runs on opening, and "load next page" runs on pull-up. I believe the next-page path probably does not check whether a first page ever came back. It works out the following page from whatever state it holds and asks for it. If the first request failed, that state is empty, so the request has no real base and may still fill in page data. I would put the guard in the presenter's loadNextPage, so it does nothing while there is no page data. The other option is to block pull-up in the widget. A presenter guard covers every caller, not just the gesture, so I prefer it.

The test needs a first load that really fails. Clearing server.store.sessions does this: opening the settings row then leads to the logout-confirmation dialog, and I wait for btn_comif_logout to appear. Next I call loadNextPage directly on the BlackListPresenter taken from the widget with id blacklist_widget, idle the main looper, and assert getPageData is still null. I still need to check that the widget exposes getPresenter, that the presenter exposes getPageData for the test, and that the layout carries that id.